The crown-transfer picker analytics events for country, city and contact send the "phone filled" value under the phone-selected parameter. So each event reports phone-selected twice, and phone-filled is never sent. Dashboards cannot tell whether the user typed a phone number or picked one.

Each of these events builds its parameter list from the filled flags for name, last name and patronymic, then the phone values. The phone entry that carries `phoneFilled` is wrapped in `TransferCrownParam.CrownPhoneSelected`. The next entry wraps `phoneSelected` in that same type. The event therefore carries two `CrownPhoneSelected` params. Depending on how the analytics layer builds its map, one probably overwrites the other, or both go out under one key. Either way the filled signal is lost. This looks like a copy-paste slip, because the neighbouring params all follow the `...Filled(xFilled)` pattern.

The fix is to wrap `phoneFilled` in `TransferCrownParam.CrownPhoneFilled`. I am assuming that param already exists alongside the others, and I still need to confirm that. The slip appears twice in each of the country, city and contact event interfaces, so I correct all six sites together. A test should build each event with different values for `phoneFilled` and `phoneSelected`. It should then assert that both keys are present and that each holds its own value.